Several holder classes build their shared composable lambdas by constructing the local `ComposableLambda3` type directly. Instead, these lambdas should come from the Compose runtime's standard factory. That keeps every class-load-time composable singleton on one supported path instead of a local wrapper type.

StatusLambdas builds two singletons in its static initializer. `primaryCheck` wraps `SwitchFunction3(1)` with key 262371830, and `secondaryCheck` wraps `SwitchFunction3(0)` with key 1013231508. Both pass `false` as the tracked flag. Each is built with `new ComposableLambda3(...)`. Sibling holders such as ButtonLambdas, HeaderLambdas, ResultLambdas and the ContentSlot classes follow the same pattern. I want all of them switched together so no caller is left on the old constructor.

I'll call `ComposableLambdaKt.composableLambdaInstance` and import it from `androidx.compose.runtime.internal`. The key, the `false` flag and the body object stay the same, so identity keys and dispatch through `SwitchFunction3` do not change. The declared field types need a check to confirm they accept what the factory returns. Whether `ComposableLambda3` has any remaining users also still needs a look. A test should confirm that invoking each lambda still runs the same body index as before.